When a head unit is detected while the mySPIN service is not idle, the detector service logs a warning and stops, but the socket it was handed to the head unit stays open. Each ignored detection leaks a connection and leaves the head unit waiting. The socket should be released whenever such a detection is ignored.

In onResume, ConnectionDetectorService checks MySpinService.getConnectionState(). When the state is not 0, it logs that the network is ignored, calls stopSelf and returns. Nothing closes mySpinSocket on that path, so the connected TCP socket to the head unit probably lives on until it is garbage collected. The head unit also gets no sign that it was turned away. The fix is to close mySpinSocket right there, before stopSelf. Socket.close throws IOException, so I catch it and log a warning rather than let a failed close abort the stop. That needs the java.io.IOException import. I keep the close on the early-return path only, because on the normal path the socket is handed on for the service's network connection to use.

It is worth checking whether mySpinSocket can be null here. If it can, a guard is needed. A test should simulate a non-idle service state, deliver a detected socket, and then assert that the socket is closed and that the service stops.